In the coupon list fragment, paging for more results while offline leaves the refresh spinner running forever, and further scrolling never loads another page. When the network check fails, the list should stop refreshing and allow paging again once the connection comes back.

On scroll-to-end, the listener sets tag to false, advances start_num by 10, calls getData, and only then turns on mShuaXin's refreshing state. In getData's no-network branch I show a toast, clear haveshuju and roll start_num back, but I never reset tag or stop the spinner. Since the offline branch returns right away, the spinner started after the call just keeps going, and with tag left false the scroll condition can never fire again. The fix is to reset tag to true and call setRefreshing(false) in that branch, guarding against a null mShuaXin because getData may run before the view is bound.

The ordering also has to change. Turning on refreshing before calling getData means a failed call can switch it off, and no later setRefreshing(true) undoes that. The haveshuju = false line is left alone, but I should still check where haveshuju is set back to true, because if it stays false, paging stays off after reconnecting. A test should page while offline and confirm the spinner stops, start_num rolls back, and a later scroll loads the page again.